The PAN details form for the credit-card flow no longer matches the current widget library's API. The date-of-birth, yes/no, credit-limit, pincode and PAN widgets now use different names for their builder options, validation checks and text-change streams, so this screen is out of step with them. The form should work against the current widget API with unchanged behaviour: the same 21-year age rule and message, the same listeners, the same top-to-bottom validation order and the same combined field observation. Until then the form is broken and blocks the other screens that are moving to the same API.

The fragment builds all of its inputs through widget builders and then checks and observes them. Today the DOB builder gets its under-age message through a generic `setErrorMessage`. The other-card yes/no widget registers the fragment with `setOptionListener`. The high-limit salary widget is labelled with `setTag("CREDIT_LIMIT_WIDGET")`. The pincode component takes the fragment through `setCallback`, and the PAN widget through `setListener`. In `isValid`, the DOB and existing-bank widgets are read through an `isValid` property, and the combined observer calls `panTextChanges()` as a function. These calls follow an older shape of the widget API. The other fragments that move alongside this one show the same kind of drift: a title setter becomes `title(...)`, and `isVisible()` and `isSpinnerVisible()` become property reads.

I am changing the calls at each point of use, not adding shims with the old names to the widgets. Shims would keep two spellings alive, and the other fragments are already moving to the new names. For each builder I use the option that plays the same role now. The DOB under-age text goes through `withMinimumYearError`, which probably ties the message to the minimum-age rule and not to a general error. The yes/no widget gets `setListener`. The credit-limit widget is labelled with `setWidgetName`. The pincode component gets `setPinCodeInterface`, and it keeps its separate `setListener(this)`. The PAN widget gets `setEventInterface`. Everything else in these chains stays as it is: titles, hints, `setMinAgeInDays(7671)`, the scroll view, visibility and the error strings.

In `isValid`, both property reads become `validate()` calls. The comment there matters. Checks run top to bottom, the first failure stops the chain, and the PAN check decides the final result. So I keep the order exactly as it is: DOB, gender, the salary/pay-mode check, other-card, existing bank, high limit, then the rest. Swapping a property for `validate()` may bring side effects, such as showing an inline error or scrolling to the field. I should confirm that DOB and bank `validate()` do not run expensive or repeated work, because this method may be called often. `panTextChanges` becomes a property read. It is still the eighth source, so the `Function8` parameter order stays the same.

Other things I still need to check: that the fragment still implements the interface each new setter expects, because the pincode and PAN setters now name an interface type. Also that `existingCcBank.textChanges()`, `highLimitCc.observeText()` and `validateNotEmpty()`, which I am leaving untouched, still exist with those signatures. And that nothing looks the credit-limit widget up by its old tag, because it now goes by a widget name.

A test should pin down the following. A birth date less than 7671 days ago fails validation and shows "Age should be atleast 21 years". The yes/no answer still reaches the fragment's listener and still toggles the credit-limit widget, which starts hidden. `isValid` stops at the first failing widget in the same order. The combined observer still emits once all eight streams have values, with the PAN text in the last slot.